The postcard transaction screen extends an opaquely named support base class and configures its action bar through calls like `g().a(true)`, which are hard to read and maintain. It should use the readable support-library API and keep the same behaviour: up navigation enabled and the transaction title shown.

Right now PostcardTransactionActivity extends `android.support.v7.a.g` and, after `setContentView(R.layout.activity_postcard_transaction)`, calls `g().a(true)` and `g().b(R.string.title_transaction)`. Going by the same pattern in the sibling activities, these cryptic calls probably mean the support action bar, turning on the home-as-up affordance and setting the title. Their meaning is unclear from the code, and nobody can safely change this file while it reads like that. I switch the superclass to `android.support.v7.app.ActionBarActivity` and spell the calls out as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(R.string.title_transaction)`.

The other postcard activities and ContentActivity get the same rename, so the whole screen set stays consistent. I need to check that nothing else in this file still uses the short names, for example in menu handling or the ProgressDialog setup below. I also need to confirm that the ActionBarActivity theme gives a non-null support action bar. A useful check: launch the screen and confirm the title text and the up arrow appear as before.